The favorites/recents screen obtains its view model through `ResourcesFlusher`, a class in the appcompat package that has nothing to do with view models. It should get its view model from the standard lifecycle provider, so the screen relies on a supported, clearly named API and its ties to appcompat internals go away.

In `FavoritesRecentsFragment`, the view model is fetched with `ResourcesFlusher.of(this).get(FavoritesRecentsViewModel::class.java)`. The name says this class flushes resources. It is unclear why it is being used as a view model factory, and it lives under `androidx.appcompat.app`. Other call sites misuse it the same way. `SearchListingClickListener` calls `ResourcesFlusher.findNavController(view)`, and that maps to `Navigation.findNavController`. So this is a broad cleanup, and further files probably need the same treatment. Here the correct owner is `ViewModelProviders.of(this)` from `androidx.lifecycle`.

I keep the scope to `this` and the class argument exactly as they are, so the fragment still gets the same instance across configuration changes. I also keep the call before the child fragments are set up and before `onStart`. The comment requires this ordering, because the receiver and the media listeners call into the view model. `ResourcesFlusher` is still imported elsewhere, and those uses need a look.

A test should check that the fragment resolves a `FavoritesRecentsViewModel` before its child fragments use it, and that it gets the same instance back after recreation.